The purchase hooks that shop screens override have names that do not say what they do: one is called for a download, or as a refresh, and the other has a different name in each activity. They should share one clear, purchase-centred name everywhere, so the flow is easy to follow.

In PurchaseIAPActivity the per-item hook is startDownload(ShopItem). It starts the purchase: if bundleList is non-empty it sends message 2 and returns. The store branch calls startPurchase(4115, storeName, itemCode, null). ShopActivity overrides the same two hooks under other names, refreshItem(ShopItem) and onItemAction(int, String, String, ShopItem), and checks action 4115 there. The base class probably declares these methods, so the different names are confusing. "startDownload" and "refreshItem" hide the fact that a purchase is under way.

I rename both hooks in each subclass, to onPurchaseItem and onPurchase, rather than adding aliases. Aliases would leave two names for one callback. The declarations in BaseActivity, and every caller, probably need the same rename; I still need to check them. ShopPagerAdapter keeps its own refreshItem, which is a separate method about download state. Its name stays as it is. Behaviour must not change: a test should confirm that the bundleList guard still sends message 2, and that the 4115 path still reaches the subclass.